The members injector for FiberJackAndRouterConnectionErrorFragment refers to EventBus, Provider and MembersInjector through an "unnamed" package, and no such package is a real dependency. The class therefore does not compile against the libraries the app actually uses: Otto's Bus for events, Dagger's MembersInjector, and the standard javax.inject Provider. The injector should use those real types so the fragment's event bus and other fields are wired by the same classes the rest of the app supplies. The sibling fragment injectors have the same problem and should be brought in line with this one.

Today this injector imports EventBus, Provider and MembersInjector from a package called "unnamed". The purpose of that package is unclear, and it does not match the libraries the project links against. The class keeps typed providers for each field. One of them, eventBusProvider, is declared as Provider<EventBus>, and both the constructor and the static factory method take a Provider<EventBus> parameter. The rest of the app presumably provides an Otto Bus through Dagger and javax.inject. So an EventBus provider would not match what the component hands over, and the imports would not resolve at all.

The fix is to import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider, and to retype the field and both parameter lists to Provider<Bus>. The names stay the same: eventBusProvider is kept, and so is every other provider's name and position. That way the call sites and BaseMyFiberFragment_MembersInjector.injectEventBus keep matching by position. I considered adding an EventBus adapter around Bus, but that would just hide the wrong dependency. Using the real types directly is simpler and matches how the other injectors are being fixed. The argument order in the constructor and factory must not shift, because callers pass providers positionally.

This is one of several injectors that get the same treatment. ExtenderConnectionErrorFragment and ReplaceNetworkBoxProInstallReviewFragment get the same import and type swap. PlaceExtenderFragment, CalendarFragmentLegacy and ImperfectExtenderPositionFragment use raw Provider fields, so they also need the cast in their injectMembers changed from EventBus to Bus, and their MembersInjector given its type argument. Whatever still references the "unnamed" types elsewhere needs a look. A test should build the injector with stub providers, inject a fragment, and confirm that the fragment's bus is the exact Bus instance returned by eventBusProvider. It should also check that the other base and fragment-specific fields land where they belong.